The link-opening helpers log failures through an unclear logger, `a_2.a.c` from `r70`, and the rest of the app is moving to Timber. Failures when opening a link should be logged as errors through the standard logging library. That way the messages show up consistently with every other log.

Today `Fragment.openLink` calls `startActivity` and catches two cases. For `ActivityNotFoundException` it logs through `a_2.a.c` and then shows an AlertDialog with `message_browser_required`. For `FileUriExposedException` it only logs. The other files making the same move map `a_2.a.c` to `Timber.e`, `a.a` to `Timber.d`, and `a.k` to `Timber.tag`, so `c` is the error level. I keep error severity by using `Timber.e` with the same message text, "$this cannot open link $url - ${exc.localizedMessage}".

The import of `r70.a_2` is replaced with `timber.log.Timber`. Nothing else in this file seems to reference `a_2`, but I should confirm that before dropping the import. The dialog and the catch structure stay as they are. A test could check that a missing browser still shows the dialog and logs at error level, and that `FileUriExposedException` logs without a dialog.